The Google sign-in button builds its sign-in options and API client through calls with unclear one- and two-letter names such as q_2, a(), b(), d(), f(), c(), and e() on the connection result. It is impossible to tell what the button actually requests or checks. The button should plainly ask for the ID token for our web client, the user's email and the basic profile. It should also log connection failures in a readable way, so the sign-in flow can be maintained and trusted.

In initGoogleLogin, the button builds GoogleSignInOptions from an option set called q_2. It then chains a(...) with the string default_web_client_id, followed by b() and d(). From that it builds a GoogleApiClient with enableAutoManage and Auth.GOOGLE_SIGN_IN_API. Next it checks f() before calling clearDefaultAccountAndReconnect, and calls c() in the callback. onConnectionFailed logs e() and d() of the ConnectionResult. From context, these map to DEFAULT_SIGN_IN, requestIdToken, isConnected and disconnect. The client-id argument gives away requestIdToken. For the rest I'll use requestEmail and requestProfile, and getErrorMessage and getErrorCode for the log. BaseFormActivity reads an account from the sign-in result, which is probably why email and profile are wanted. I'm naming the calls explicitly instead of wrapping the odd ones in helpers, since the named SDK methods already say what they do.

The structure stays as it is: the try block, the auto-managed client, and the reconnect-then-disconnect callback. The only difference is that each step now says what it does. The log text still starts with "Google SignIn ConnectionFailed", followed by the message and code separated by " - ". Other callers that touch the client or the sign-in result may use similar unclear names, and that still needs a look. A check should confirm that the options carry the ID token for default_web_client_id along with the email and profile scopes. It should also confirm that a failed connection logs both the error message and the code.